The home-screen banner carousel assumes exactly three pages, so auto-scroll breaks when the number of banners differs. It can also stop for good if a swipe is interrupted instead of finishing normally. Auto-advance should follow the real page count and always resume after touch.

Right now the timer's run() increments curBannerIndex every tick unless bannerDown is set. When the index goes past 2 it wraps with modulo 3. With fewer than three banners this asks bannerViewPager for pages that don't exist. With more than three, pages beyond the third never appear. It also runs before an adapter is attached. I'll read the count from bannerViewPager.getAdapter().getCount() each tick, skip the tick while there is no adapter, and reset to 0 once the index reaches the count. A plain reset is clearer than modulo, since the index only ever goes up by one.

The touch listener clears bannerDown only on ACTION_UP. When the pager's parent intercepts a gesture, for example a vertical scroll, the view gets ACTION_CANCEL instead. That leaves bannerDown true and freezes the carousel. Handling ACTION_CANCEL the same way as UP fixes it. A test should check wrapping with one, two and four pages, an adapter that is null, and that auto-scroll resumes after a cancelled touch.